After boot and when a browser link is intercepted, the app still opens the old Launcher activity, not the current home screen. Both entry points should land on the Yolo home activity, so users reach the real home UI and never the superseded one.

Today RebootReceiver, on a boot that BootUtils has not yet marked complete, builds an intent for Launcher.class with FLAG_ACTIVITY_NEW_TASK. HandlerBrowserActivity does the same for browser VIEW intents and then finishes. Both hard-code Launcher as the target. The home experience now lives in net.telrero.launcher.yolo.Yolo, so these intents should target Yolo. I'm pointing the explicit intents straight at Yolo.class rather than routing through Launcher, because that would add an extra hop. The flags, the once-per-boot guard and the finish behaviour should stay as they are.

The tests have to follow. In ReceiversTest, the boot test should resolve the started activity to Yolo's name, and I'm renaming it to bootStartsTheHomeActivityOncePerBoot so the name doesn't tie it to one class. The second broadcast in that test still has to check that no second start happens. HandlerBrowserActivityTest gets the same target change, and its checks for NEW_TASK and finishing stay.